When a payment is entered on a sale, or its amount is changed, the balance shown in the Payment Entry's column does not update to the new figure. The sale should announce its new balance every time, so the column shows what is still owed.

In Withdrawalsummary, the method that spreads payments across the lines starts by taking the current balance from getBalance(). getBalance already counts a payment that has just been entered or changed, so that starting value already equals the new balance. The change notice for "balance" probably compares that starting value with newBalance. The two then match, and no event goes out, or the wrong old value does. I want the starting value to be the balance as it stood at the last spread. The line balances hold exactly that. So I start balance at 0 and add each withdrawal line's getBalance() inside the existing loop, just before that line's paid amount is reset to 0.0. That reuses the loop and avoids a second pass or a cached field. Credit lines with negative amounts simply add their negative balance, which matches how they were spread.

In BaseEntityTest, a test should attach a listener for "balance" to a sale that already has a balance of 90. It then adds a Payment linked through setWithdrawalNo, sets the payment to 50 and expects 40 to be announced. Changing it to 70 should announce 20. That covers both a new payment and an edited one.